TemporalLevelEntry, the "tele" sample group entry, is built on a generic Payload base with its own method names. It should behave as a proper mp4parser GroupEntry, so that sample-group code can create, parse, serialize and identify it the same way it does every other group entry.

Today TemporalLevelEntry extends Payload and overrides toBuffer, fromBuffer and getBoxType. The logic itself is fine. It writes one byte, 0x80 when levelIndependentlyDecodable is set and 0 otherwise, and it reads that flag back by masking 0x80. It reports "tele" as its type. The trouble is the contract. Sample-group handling expects GroupEntry, so this class sits outside it. TemporalLayerSampleGroup ("tscl") has the same problem and gets the same fix.

I plan to change the base class to GroupEntry and rename the overrides to get, parse and getType, keeping the bodies as they are. I won't write an adapter around Payload; that would only keep two parallel hierarchies alive. The middle of the class, probably equals and hashCode, needs a check to see whether it calls any Payload methods. Any callers of the old method names also have to be updated. A test should round-trip both flag values through get and parse, check that the buffer is one byte long, and check that getType returns "tele".